The security screen tests sign in through a helper that leaves the stored profile without its owner's id, so the screens find no profile for the account. They also leave the signed-in account cached after the test server stops. Each test should start from a properly signed-in user with a matching profile, and no account state should leak between test classes.

Today setsQuestionsThenChangesThePassword and bindsAMobileButRefusesAnEmptyNumber call SocialUi.me to get a signed-in user with a name. The account's profile probably ends up stored with an empty id, because the profile parser reads the id under a key I can't rely on. So any screen that looks up the current user's profile finds nothing. The shared accounts helper is getting a sign-in that repairs this: after signIn it looks up the profile with an empty id, sets the id to the user's id, and syncs it. I'll switch both tests to AccountsUi.signInWithProfile with the same phone numbers and name. That keeps the setup in one place, and the profile, settings and friends tests use the same helper.

The second problem is cleanup. The account DAO keeps the current account in a cache that outlives each test class's database. A stale account could then feed a dead token to the next class. In stopServer, after AppServer.stop(), I'll call AccountDao.clearCurrentAccount(). This has to happen in every test class that signs in, not only this one. The tests should still pass when run alone and when run in sequence with the other classes.